The core module has renamed its internal plumbing: the component registry, the shared core-components container, the device-information type, and the container's accessors for permissions and device info. The location module still refers to the old names, so it no longer builds against current core. The location service locator and the location components classes should work against the renamed core API. Their behaviour must not change: the same registration key, the same fallbacks when nothing is registered, and the same public accessor names for location callers. Otherwise the location module cannot ship with the new core.

LocationServiceLocator stores and reads its LocationComponents under one fixed string key in ComponentsRegistry. Every accessor for a core service goes through getComponents().getCoreComponents(). If nothing has been registered yet, the chain throws NullPointerException, and the accessor then returns a fallback instance for the requested class. In the core module, ComponentsRegistry is now DependencyProvider, CoreComponents is now AppComponents, and DeviceInfoProvider is now DeviceInfo. The accessors getPermissionsManager() and getDeviceInfoProvider() on the container are now getPermissions() and getDeviceInfo(). The locator and LocationComponentsImpl still use the old names, so they no longer compile.

I want a mechanical rename and nothing more. The imports change, register and getComponents call DependencyProvider with exactly the same key string, and the private getCoreComponents helper returns AppComponents. The public getDeviceInfoProvider() on the locator keeps its name and only its return type becomes DeviceInfo, so location callers need just a type change. The locator's private getCoreComponents helper also keeps its name, and so does getCoreComponents() on the LocationComponents interface, even though both now return AppComponents. I could rename these to match core, but that widens the change for no functional gain.

The fallback calls need care: fallback(DeviceInfo.class) has to use the new class. Otherwise ComponentFallbacks will probably not find a mapping, or the types will not line up. The key must stay identical in both places, as the comment says. In LocationComponentsImpl, the field, the constructor parameter and the getter switch to AppComponents, and the constructor reads permissions through getPermissions(). Whoever constructs LocationComponentsImpl, and any other users of the old core names in this module, still need a look. A test should register a components instance and check that the locator returns its permissions and device info. It should also check that, with nothing registered, the locator still returns the fallbacks rather than throwing.